Calls into ObjectRW across the data engine pick the target storage by bare integers. The table link code passes 1 to mean the main data file, Table passes 2 and 3 for the index and sort files, and other code passes 4 for the output stream. Readers cannot tell which file a block goes to without looking up the meaning of each number, and a wrong digit compiles without complaint. I want every caller, starting with the table link read and write paths, to name the target file by a meaningful symbol. Behaviour and on-disk layout must stay exactly as they are today.

Right now TableLink writes new link blocks with orb.write(1, …). It reads them back, both in the lookup path and in the path that may create a fresh TableLinkBlock, with orb.read(1, …). When it rewrites a block, it uses orb.writeBlock(1, …) if the new bytes fit within hdr.getMBlockSize(), and falls back to orb.write(1, …) otherwise. The 1 means the data file, but nothing in the code says that. TableLinkBlock, ResultSetCache and ObjectWriter use the same magic 1. Table uses 2 and 3 for the index and sort files, and TableLinkBlock uses 4 for the output stream.

I'll give ObjectRW named constants, DATA_FILE, INDEX_FILE, SORT_FILE and OUTPUT_STREAM, plus LINK_BLOCK for the structure code 11 that TableLinkBlock passes when it reads from the output stream. I'll replace the literals at each call site. Each constant has to keep exactly the integer it replaces, otherwise blocks land in or are read from the wrong file. An enum would be cleaner, but it would change the signatures of read, write and writeBlock for every caller, including files I'm not touching here. Plain int constants keep the call shape identical. The structure-type arguments already use StructureUtil constants such as s_TableLinkBlock, so in this file only the file selector changes. In Table the same cleanup also swaps the data-type literals in the row decoding for StructureUtil.s_string, s_number and the like. Those constants need to match 1 through 6 exactly.

Other call sites, including the ones that still pass 3, 6, 2 or 4 as structure codes, stay as they are for now. Any remaining literal file selectors in files not covered here probably need the same treatment, and I'll check for them.

The change is not supposed to alter behaviour, so the tests to keep are the existing round trips. A link block written and then read back should come out equal. A block that grows past its recorded size should be relocated, and one that shrinks should be rewritten in place while keeping the old capacity in ptr[2]. A check that the constants equal 1, 2, 3 and 4 would guard against accidental renumbering.